In the Condor vanilla portlet and bean, the transaction variable used for spool listing, file retrieval and job removal is called `xact1`. The numeric suffix implies a second transaction that does not exist, which makes the code misleading. It should have a plain, consistent name everywhere.

In the portlet's output-retrieval method, a single Transaction from `schedd.createTransaction()` is named `xact1`. It calls `begin(30)`, lists spool files with `listSpool`, fetches each one with `getFile`, and finishes with `commit()`. The bean has the same name in its `removeJob` method, which calls `closeSpool` and `removeJob`, and in its own spool-fetch method. Each method only ever has one transaction, so the "1" means nothing. I'll rename it to `xact` in all of these places at once so the two classes stay consistent. Behaviour stays exactly the same.

I could also move the null check on the transaction so it runs before `begin(30)`, since as written it can never catch anything useful. I'll leave that for a separate change and keep this one a pure rename. Because nothing observable changes, no new test is needed. I only need to make sure both classes still compile.